The quarter and year date-range code in HomePagePresenter carries leftover "mended" notes on the Q3 end date and the start-of-year date. They say nothing about current behaviour and clutter the code. The notes should go, with the computed ranges unchanged.

For the third quarter, the presenter builds endTime as the current year from SDFUtils.sdfYear, then "09" and "-30". For "本年" it builds startTime from the year, then "01" and "-01". Both values are already zero-padded, matching the other quarter strings such as "07" and "10". The trailing "// mended: was …" comments only record an older value. They don't explain the current code, and a reader could wrongly think the unpadded form is still used somewhere.

So I'll delete just those two comments and leave the string concatenation exactly as it is. This change doesn't touch any other case or the year formatting, so startTime and endTime come out the same. There's no behaviour to test here. At most, a check that quarter 3 ends on "-09-30" and the year starts on "-01-01" confirms nothing moved.